The bottom-sheet fragment bases (HiltFragmentBase1 through 6 and others) expose their component through a ValueSupplier method named get2(), and they fetch the component from FragmentComponentManager through another get2(). The names are unclear and hide which layer returns what. The supplier method should be the plain get(), and the manager's accessor should plainly say it returns the generated component. This should hold consistently in every fragment base.

Right now HiltFragmentBase2.get2() builds componentManager lazily. It checks the volatile field without a lock, checks again under componentLock, and then returns componentManager.get2(). The injection path sets injected = true before anything else. It then casts the get2() result to FilterCallback_HiltComp and casts this to NpsRatingDialog. The logic is fine. The trouble is the naming: two unrelated methods are both called get2(), so a reader cannot tell the supplier contract from the manager's component accessor. I want to keep the double-checked locking, the volatile field, the lock object and the order in which injected is set exactly as they are, and change only names.

I'll rename the override to get() and have it return componentManager.generatedComponent(). I'll also update the injection call and the field comment that refers to get2(). Because get() is final and marked @Override, the ValueSupplier interface probably has to declare get() in the same change, and FragmentComponentManager has to expose generatedComponent(). Otherwise nothing compiles. The same edit has to go into every sibling base class (HiltFragmentBase5, HiltFragmentBase4 and the others), and any remaining get2() callers elsewhere still need a look. A test should confirm that repeated get() calls return the same component and create only one manager. It should also confirm that injection still resolves the component and populates the concrete dialog.